ExtendedContext still has three methods that only throw "unwritten": recording a used attribute, looking up a request context attribute, and getting the request's debug store. Any evaluation that touches them fails. They need to work. Recording an attribute must never change a list that was installed from a cached decision. A missing context or attribute must yield null.

Right now addUsedAttributesIntoContext, getAttributeFromContext and getDebugStore all throw UnsupportedOperationException, so the engine cannot record the attributes a decision used or reach per-request state. The hard part is the used-attribute list. setUsedAttributeList can install a list that comes from a cached decision. If I append to that list directly, every later hit on the same cache entry would see a growing list. So each add builds a new ArrayList: a copy of the current list, or an empty one when it is null. It appends the attribute to the copy and swaps the field. That costs one copy per add. I prefer it to copying in the setter, because callers of the getter still see whatever list was handed in until something is added.

getAttributeFromContext returns null when contextHandler is null and otherwise delegates to contextHandler.getValue. getDebugStore looks up the key DebugStore.class.getName() and casts the result. A test should check three things. Adding to a list installed through the setter leaves that list untouched. Adding with no list installed starts a new one. With a null handler, both lookups return null. It is probably also worth checking that whoever stores the debug store uses that same key.